In the augmented-reality view's drawing code, the local path that draws the small centre-of-view triangle on the horizon is named `ng`. The name says nothing about what the path is. It should get a name that describes its purpose, so readers don't have to lean on the comment. Rendering must not change.

In the branch that draws labels, `onDraw` builds a `Path` called `ng` to mark the centre of view. The path starts at half the view width at y = -10, runs to the points five pixels either side at y = 5, closes back to the start, and is drawn with `pointPaint`. The only thing that explains what the path is for is the comment above it, because `ng` itself is unclear. I'm renaming it `centreMarker`, which matches the comment's wording and the British spelling used nearby. I'm not pulling the triangle out into a helper method or a field. That would be a bigger structural change, and the purpose here is readability only.

This is a purely local rename. The coordinates, the paint and the draw call stay exactly as they are, and nothing outside this block refers to the variable, so nothing else needs to change with it. No behaviour changes, so no new test is needed. Any existing rendering checks for the view should still pass unchanged.